Tidy up the layout and setup code in the Five movie reward ad. The local variable holding the activity's window decor view has a vague name, and the SDK view field is set to null right before it is reassigned. Both hurt readability. Behaviour must not change.

In the layout code, the ad panel's frame is measured from the window's decor view. That view sits in a local called vw, which tells a reader nothing. I'll rename it decorView so it's clear that getWindowVisibleDisplayFrame reads from the activity's decor view, which is where frame.top comes from when it's used as the status bar height. The rename stays within one block, so nothing outside it needs to change.

In the setup path, rectView is set to null and then, a couple of lines later, assigned a new FiveAdCustomLayout built from the activity, fiveAdInfo.spotId and the computed contentWidth. Nothing appears to read rectView between those two statements, so the null write is dead. I'll drop it instead of adding a comment to explain it. The one edge case is the constructor throwing, which would leave the old reference in place rather than null. I should check whether any caller relies on that. I don't expect a test change, since existing load and show behaviour should be unaffected.